When a download link is tapped in the HTML viewer screen and no app can handle it, the fallback that opens the URL externally can itself fail and crash the activity. That crash should be avoided. Separately, saving instance state skips the standard activity state, so view state is lost on recreation.

The download listener first tries startActivity with an intent. It catches ActivityNotFoundException and falls back to ExternalLinks.openUrl on the web view's context. If that fallback also finds no handler, the same exception escapes the listener and probably takes the activity down. I'm wrapping the fallback in its own catch for ActivityNotFoundException and ignoring it, since nothing on the device can open the download. Adding a user-facing message would be friendlier, but the aim here is only to stop the crash. I still need to check whether openUrl throws that exception or handles it internally.

onSaveInstanceState saves only the WebView history and never calls super. The framework's own state, such as view hierarchy and fragments, is therefore dropped. I'm calling super first and then webView.saveState. I'm rewording the comment so it no longer says only the history is saved, and keeping the note that onCreate restores the history only when there is no navigation page. A test should fire a download with no handler for both the intent and the fallback and check that no crash occurs. It should also check that rotation still restores the WebView history.